In the group-buy detail screen, the item decoration for the member avatar list stores its right-side spacing in a variable named `top`, which misleads readers about which edge the gap applies to. The name should match the right margin it sets, so the layout intent is clear.

The anonymous ItemDecoration on mRvGroupMemberList overrides getItemOffsets. It converts 23dp to pixels with TypedValue.applyDimension using the application's display metrics, keeps the result in a local called `top`, and then assigns it to outRect.right. The comment above says so too: 23dp to the right of each avatar. The behaviour is correct. Only the name is wrong. Someone reading `top` could think vertical spacing is meant, and might "fix" it by assigning outRect.top, which would break the horizontal layout of the avatars.

I will rename the local to `right`. Assigning outRect.right straight from the expression would also work, but a named value next to the dp comment keeps the line easy to read. The 23dp value, the (int) truncation and the use of the application context do not change, so rendering does not change either, and no test is needed beyond checking that the avatar spacing looks the same.